The marketplace bot details screen no longer builds. The marketplace models, the date helpers and the Rx scheduler helper have moved to Kotlin-style APIs. Fields are now plain properties, the time-ago formatter is called on a date, and scheduler setup is chained onto a stream. The presenter still calls the old getter-style methods and the old free-function formatter. Please update the presenter to the new APIs so the module compiles again. The screen must behave exactly as before: the same pair, strategy, market, age, copied count, profit, chart and tariff feature handling.

The bot details presenter reads everything through Java-style accessors. It calls getId(), getProfit(), getInstrument(), getBase_coin_img(), getStrategy(), getCreated_at() and getCopied() on the marketplace item, getProfit() and getChartData() on the profitability response, and getId(), getTariff() and getFunctionalFeatures() on the tariff list and the current plan. It also formats the bot's age with a free function, getTimeAgoFull(date). Neighbouring presenters are moving the same way at the same time. Scheduler setup becomes a chained .addSchedulers(), getMarkets takes a filters argument instead of map, FilterViewModel uses humanizedTitle, and the profile repository exposes getProfile() and getCurrentPlan() as calls. So the models and helpers this presenter depends on are now probably Kotlin classes with properties, and the old method names no longer exist.

The fix is mechanical. I replace each getter call with property access: id, profit, chartData, instrument, base_coin_img, quote_coin_img, type, strategy, market, created_at, copied, and on the plan side tariff, id and functionalFeatures. The age formatter becomes an extension call on the parsed date, it.getTimeAgoFull(). The snake_case names such as base_coin_img and created_at look odd as Kotlin properties, but they match what the item exposes, so I keep them. I don't want to add a mapping layer or rename fields in this pass.

I could add thin getter shims to the models so this file stays untouched. That would keep two ways of reading every field and would cut against the direction the other presenters are already taking. It is cleaner to update the call sites. The repository calls here already use .addSchedulers() in chained form, so nothing about the streams themselves changes.

Behaviour has to stay identical, and a few details matter. The `?: 0` fallback for a missing item id stays on getBotSettings and getBotProfitability. If id has become non-null in the new model, the elvis only draws a warning, so I keep it rather than guess at nullability. The tariff match still compares the plan's tariff id, converted with toInt(), against each tariff's id. Extra fields and TA indicators are still lowercased with Locale.ROOT. In initAge, the null check on created_at stays, and the parse result is still checked before formatting, with the same fallback after the let block. initStrategy still does a case-insensitive "Short" match and otherwise falls through to Long. The profit from the profitability response still replaces the one shown from the list item. I also leave the existing `defaultProfit = defaultProfit` self-assignment in initProfit alone, since it is unrelated.

Beyond this file, every other consumer of these models has to be updated the same way. That includes the list presenter, the marketplace filters and the profile screens. Whatever still calls the removed getters or the free-function getTimeAgoFull needs a look, and the compiler will point them out. MarketplaceItemViewModel in particular may be passed between screens, so its adapters and views probably need the same treatment.

Tests should pin the presenter's outputs rather than the syntax. With a Short strategy, setupStrategy should get the red background, and with a null strategy it should get Long. A null created_at should still reach the fallback age path. A null id should request settings and profitability for id 0. Profit from the chart response should override the initial item profit. Tariff features should come out lowercased regardless of the default locale.